When the shop order list request fails, the screen only gets a toast. The fragment hears nothing, so a pull-to-refresh or load-more spinner can keep spinning. A failed request should also tell the screen that loading has ended, as the other list screens should too.

Today the order list request in BOrderViewModel posts to mQryShpOrdList only in onSuccess. onFail calls showShortToast and nothing more. The fragment observes only the success LiveData, so after a failure it gets no callback and cannot stop its refresh or load-more state. Posting a null or stale bean to mQryShpOrdList would trigger the observer, but it would muddle success handling: page counters and empty-state logic would see bogus data. BaseViewModel already exposes refreshLiveData. Posting false there on failure is a separate "request ended" signal that leaves mQryShpOrdList untouched.

The same gap exists in the other list view models, so the onFail handler of each of their list requests gets the same line, and the comments that said a failure posts nothing need rewording. The fragments probably still need a look to confirm they observe refreshLiveData and finish refresh/load-more on false. A test should check that a failure posts false to refreshLiveData and leaves mQryShpOrdList unchanged.